The spinner listener in ListMomentsActivity names its callback parameters arg0, arg1 and arg2. That hides what each one is, which matters because the handler deliberately ignores the position. Give them descriptive names so the listener reads clearly, with no change in behavior.

The OnItemSelectedListener on spinnerMoments overrides onItemSelected and onNothingSelected with the generic names arg0, arg1 and arg2, plus id. The comment inside the handler says the selected item's text is used instead of the position argument, so reordering the subGoals arrays does not change which query runs. With the position named arg2, that intent is hard to see. A reader cannot easily tell which argument is being skipped or whether it is used anywhere.

I will rename the parameters to parent, view and position in onItemSelected, and to parent in onNothingSelected, matching the AdapterView callback signatures. I still need to search the body of onItemSelected for any use of arg0, arg1 or arg2 and rename those references too, or it won't compile. Signatures and types stay the same and onNothingSelected stays empty, so runtime behavior is unchanged. Existing tests of spinner selection should pass without modification.